When a member opens support from settings, the webview receives form post data built from the member's nickname, avatar URL, openid and device details, with none of the values escaped. A nickname or avatar containing characters such as "&", "=", spaces or non-ASCII text corrupts the form or drops fields. Every field should reach the support page intact.

Right now MemberSettingFragment builds the "post_data" string for the /webview route by putting nickname, icon, openid, clientInfo, clientVersion, os and netType straight into a key=value&key=value template. That string is presumably sent as an application/x-www-form-urlencoded body. Any reserved character in a value breaks parsing: an "&" in a nickname starts a new field, an "&" in an avatar URL splits it, and Chinese or emoji nicknames arrive unescaped. The fix is to pass each value through URLEncoder.encode with "UTF-8" as it is interpolated. Encoding the whole string afterward would not work, because it would also escape the separators. The literal os=Android needs no encoding.

Some values are wrapped as "$nickname" before encoding. They are probably nullable, and the wrap gives a non-null String, though a null becomes the text "null". That matches what the page receives today, so I'm leaving it as is. URLEncoder writes spaces as "+", which form decoding expects. A test should use a nickname with "&", "=", a space and non-ASCII text, plus an avatar URL with a query string, and check that each field decodes back to its original value.